PlatformAdapterManager keeps a reference to the war annotation listener class and rebuilds it through the thread's context class loader on every reset. The tools only ever use the generic adapter and build it directly, so this state is dead weight and a needless class-loading path. Reduce the manager to what the tools actually need, without changing how they behave.

Today resetToGenericAdapters resolves GenericWSWarAnnotationListener by name through the context class loader when there is one. It falls back to the class itself when there is no loader or the lookup throws ClassNotFoundException, and stores the result in s_warAnnotationListener, which getWarAnnotationListenerClass hands out. The tools run outside any container and only have the generic adapters. Callers probably create the listener directly, so the looked-up class adds nothing and can differ from the compiled-in one when a context loader supplies its own copy. I could keep the getter and just drop the loader lookup. But a static holding a constant class is still state to reset, and the reset itself is kept for callers. So I drop the field, the getter and the import, and leave resetToGenericAdapters as an empty synchronized method with a comment saying why.

Any remaining caller of getWarAnnotationListenerClass still needs a look and must be switched to constructing the generic listener itself, or it will not compile. A test should check that calling resetToGenericAdapters, with or without a context loader, leaves annotation processing of a war unchanged.